The acl command in the terminal has two problems. If a task or remark is selected by number while nothing is selected yet, or the number matches no remark, the command fails with a null pointer instead of simply finding nothing. Also, when a permission change can be passed on to enclosed items, every question reads "Apply to enclosed items? [y/n]:", so the user cannot tell which item each question is about. Each question should name the item, for example "Also add the users to: report.txt? [y/n]:".

In `Acl`, selecting a task or remark by number has two paths. When a collection of all tasks or remarks is queried, `Task.getTask` or `Remark.getRemark` picks from it. Otherwise the lookup goes through `currentSelNode`, which can be null at that point and then throws. The remark path also prints `currentSelNode.getDescription()` right after the lookup, which throws when no remark matches. I want a missing selection to stay null instead of crashing. So the else branches run only when `currentSelNode` is non-null, and the debug print falls back to printing null. The later code that uses a null `currentSelNode` still needs a look to confirm it reports "not found" cleanly rather than failing further on.

The inheritance listener asks one question per enclosed item. For event types 316, 104 and 204 it prints the same fixed text and ignores both the `prefix` it was built with and the concept `c`, which is already unwrapped from a `Child` (type 1004). The better fix is to use those: prompt with `prefix + c.getTitle() + "? [y/n]:"`. I keep the three type branches instead of merging them, so each event type can still get its own wording later. Because the prefix now sits directly in front of a title, the text passed for event 316 has to end in a way that reads well. It changes to "Also change the users permission for: ". The prefixes built for 104 and 204 elsewhere probably need the same check. The answer handling stays the same: "y" returns 3, which means apply.

Tests should cover three things. Selecting a task or remark by number with nothing selected must not throw. A number that matches no remark must not throw. The inheritance prompt must contain the prefix followed by the enclosed item's title, including for child wrappers, where the wrapped concept's title is shown.